The dialogs and fragments that size themselves against the screen or get the app context call utilcode helpers through names like v_2.d(), v_2.c() and z_2.a(). These names don't say what they return, so anyone reading the sizing or context code has to guess. I want these call sites to use the library's readable screen-size and application-context helpers, with behaviour unchanged.

In this event-list dialog, onCreateView builds the LinearLayoutManager from z_2.a().getApplicationContext(). In onStart, the window is set to v_2.d() wide and 60% of v_2.c() tall. The comment already explains the height as a fraction of v_2.c(), which shows how little those names tell a reader. From the surrounding comments, v_2.d() is clearly the screen width, v_2.c() the screen height, and z_2.a() the application. So I map them to ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight() and Utils.getApp() from the same com.blankj.utilcode.util package. I swap the imports to match and reword the comment so it names the real method.

I don't wrap these in a local helper, because the library's own named methods are already the clearest form. The same substitution has to run through every other dialog and fragment that uses these helpers. That includes the device-info and cloud-tips dialogs, the event and settings fragments, and the back-playback fragment. The fraction constants and the WRAP_CONTENT dimensions must stay exactly as they are. I still need to check that no caller anywhere keeps importing the old names. A check should confirm that the dialog still opens at full width and 60% height, and that the list still lays out.